The fallback object that goes into a send body is built by hand in three places: twice in the Kakao client (the alimtalk send and one other send) and once in the RCS client. All three copies write the same JSON: fallbackType and a custom block with type, senderNumber, isAd, message, title and images, with unset strings sent as null. Because the logic is copied, a fix or a new field has to be made three times, and the copies can drift apart. The same body should come from one place.

Today two send methods in SendonKakao each build the fallback in their own code. So does the RCS send in SendonRcs, which even carries a comment saying it is written the same way as the alimtalk fallback. Each one creates a JsonObject, adds fallbackType from fallbackType.value, and builds a nested custom object. That object gets type.value, senderNumber, isAd, message and title through addProperty, which writes nulls as JSON null, plus images through gson.toJsonTree. Nothing is wrong in the output. The problem is that the same logic lives in three copies.

I'll give Fallback itself a toJson method that returns this same structure, and have each call site just add its result under "fallback". Putting it on the model beats a private helper in SendonKakao, because SendonRcs needs it too and already uses the Kakao Fallback type. Fallback has no shared Gson instance, so it makes a new Gson for images. That should serialize the list the same way the client's gson does, but it is worth checking whether the clients' gson has custom settings that would change the images output. The method keeps the current preconditions: a missing custom, custom.type or fallbackType throws a NullPointerException, just as the inline code does now. I'll say so in the doc comment and not quietly change that behaviour.

A test should build a Fallback with some strings unset and check that toJson writes them as explicit JSON nulls, with every custom key present. It should also check that images serializes to the expected array, and that the alimtalk and RCS bodies carry the same fallback JSON they did before.